The home-screen job tests never check what reaches an on-duty driver over the push socket. Today they stop at going on and off duty, so a new appointment, a new reward-pool order or a remind notice pushed to the home tab could break and no test would notice. I want the on/off-duty test to cover this. While on duty, the push connection should deliver one of each. The test should then see the appointment count and the reward count each reach 1, and the remind banner appear with the notice text. This keeps the driver's most visible live feedback under test.

HomeJobsTest has its own runLocationService helper. It pulls each intent from shadowOf(app).getNextStartedService(). For a LocationService intent, it builds a ServiceController on the first one and calls startCommand with a rising startId. At the end it idles the main looper. The locationService and startId fields exist only to support it. OrderOfferJobsTest has a broader copy of the same idea, runServices(Class<?>...), which handles any listed service type and keeps a map of controllers that it destroys in an @After. The two copies have already drifted apart: one handles only location, and the other idles after every intent.

I want goOnDutyAndOffDuty to exercise the push path while on duty. That needs the push service running the same way the other job tests run it, plus the connect() and dispatcher calls the other tests use. I don't want to add a third copy of the service runner, and I don't want to grow the location-only one here. So the runner belongs in JobTestSupport as a static runServices, next to the other shared helpers. Its controller map is cleared and destroyed at the start of server(), which every test calls first, so a per-class @After is no longer needed. HomeJobsTest then drops its helper, its two fields, and the Robolectric and ServiceController imports, and calls runServices(LocationService.class) in the three places that used runLocationService. The behaviour should match for location: it creates the service once and then issues a startCommand for each intent. The small difference is that the looper now idles after each intent rather than once at the end. I think that is harmless, and probably better for services that post work.

In the test, after the existing assertions on the props card, cancel count and online time, I call connect(). Then I drive three server pushes in turn, each followed by a waitUntil on the UI. The first is addAppointment with a short-rent order at 王府井, and I wait until order_appointment_push_conut_tv reads "1". The second is addPoolOrder with a 500 gratuity at 天通苑, and I wait for order_reward_push_conut_tv to read "1". The third is addRemindNotice with a content string, and I wait for remind_aixinbi_view to become VISIBLE, then assert that its text contains that content. I go one push at a time so that a failure points at the exact channel.

The edge cases are mostly about timing. The counts are reached over socket threads and the main looper, so every check has to be a waitUntil, not a direct assert. The remind view can exist but stay hidden, so I check visibility before I read its text. I still need to confirm that a text(Activity, int) helper exists in JobTestSupport, since the new lines rely on it, and that connect() starts the push service using the shared runner. I also use JsonParser directly now, so I import it and shorten the existing fully qualified call in unfinishedOrderIsResumedWhenGoingOnDutyAgain.

Other files change along with this one. OrderOfferJobsTest loses its private runServices, its tearDown, and its own GPS fix setup, and takes the shared runner instead. BizOrderJobsTest gains an appointments(home) overload so the hall can be opened from an on-duty home, and uses it to check that a pushed appointment tops the hall.

The test should pin down three things. Each push kind moves its own home-tab indicator. The counts start at exactly 1 per push. The remind text reaches the banner. After that, the rest of the off-duty flow must still pass with the push connection open.